Fetching application templates from the template service leaves the service connection open every time. Each call to getTemplates in AppDefinitionAgent, whether it succeeds or fails, should release the accessor. Otherwise repeated lookups leak connections and resources over the life of the process.

Right now getTemplates declares the ServiceAccessor inside the try block. It gets TemplateServiceInterface, calls getApplicationTemplates, and returns the result. On an exception it logs AppDefinitionAgent.E.1 and falls through to return null. Nothing ever calls terminate on the accessor, so each lookup probably leaves its underlying connection open. Because the accessor is scoped to the try, the catch has no handle to clean it up, and the success path returns before any cleanup could happen.

I'll hoist the accessor declaration above the try, initialized to null. Then a finally block terminates it when it is non-null. That covers the normal return, the exception path, and a failure inside the constructor, where the accessor stays null. A finally fits better than calling terminate before the return and again in the catch, because it runs even when the try returns. GenericAppAgent has the same pattern with templateServiceAccessor and needs the same fix. A test should check that terminate is called exactly once on both the success path and the exception path.